The match summary tab in the live score match centre sends its Firebase analytics events through a two-argument sendEvent(model, analyticsHelper) call. That helper shares its name with the fragment's own private sendEvent overload for goal clips, so the calls are hard to read. The project is moving to sending an event model directly through the analytics helper, and this fragment should use that style too. Analytics output must stay exactly the same: the same events, the same counts, and the same timing on clip clicks, on first load and on resume.

Today this fragment sends Firebase events in three places, all through a two-argument sendEvent. The first is the private sendEvent(previousModel, match, isHighlight). It builds a goalspage_view model and a video_play model with GoalsFragment.getEventModel, then sends an Obsalio event. The second is the liveMatch observer, which sends the stored firebaseEvent only while viewLifecycleOwner is at least RESUMED. The third is onResume, which resends firebaseEvent once analyticsloaded is true. The private overload and the model-taking call share one name, so the reader has to work out which function each call resolves to.

I plan to call sendEvent on the model itself, passing analyticsHelper, in all three places. Other fragments probably do this already through the top-level com.cyneria.ligtv.sendEvent extension, so I need to confirm this file picks up that import. Where the event is nullable, a safe call on firebaseEvent replaces the let wrapper. It behaves the same way: nothing is sent while firebaseEvent is null. The RESUMED check and the analyticsloaded guard stay as they are, which keeps the comments about sending once per resume accurate, and so does the Obsalio call. I am not renaming the private overload, because with the new call style the name clash no longer matters.

Other call sites of the old two-argument form need a look, and so does whether that form can be removed afterwards. A test should pin down three things. One clip click still produces two Firebase events and one Obsalio event, with isHighlight null treated as true. The screen event is sent once per resume, not twice. A null firebaseEvent sends nothing.